The COLS tag's loop body reaches its enclosing column scope through a needless local alias of `this`. It makes a short nested block harder to read. The body should call the scope's methods directly, with COLS, COL and COLNAME behaving exactly as they do now.

Today the `_eval` of the anonymous `TsColsLoopScope` saves `this` into a local `self`. The inner `TsResultsAccumulator` then uses it in `__evalLoopBody` to call `_setCurrentColValue`, `_setCurrentColNumber` and `_evalLoopBody`. Java already resolves an unqualified call inside an inner anonymous class to the enclosing instance when the inner class has no member of that name, so the alias adds nothing. I will drop it and call the three methods without a qualifier. `Cols.this.getProfileKey()` stays qualified, since the accumulator overrides `getProfileKey` itself.

The catch is shadowing. If `TsResultsAccumulator`, or anything it inherits, declares a method named `_setCurrentColValue`, `_setCurrentColNumber` or `_evalLoopBody`, then the bare name binds to that method instead, whatever its parameters. Before relying on this I still need to check that hierarchy; an explicit `TsColsLoopScope.this.` qualifier would be the fallback. No behaviour should change. An existing test, or a new one if none exists, should run COLS over a row and check that nested COL and COLNAME see each column's value and number in order.